The statistics/results screen shows the wrong numbers. The current streak field shows some count of stats entries rather than the streak. Max streak shows a total time. Games played comes from a "times played" value. The win rate is computed from hints used instead of games won. The guess-distribution bars are fed recent scores rather than the per-row distribution. Players read this screen to track their progress, so each field needs to display the value its label names.

In ResultsBinding's executeBindings, each bound text pulls from the wrong getter on the stats instance. The current streak uses getStatsCount, and max streak uses getTotalTime. gamesPlayed comes from getTimesPlayed. The distribution list comes from getRecentScores. The win-rate numerator is getHintsUsed. The dirty-flag masks already line up with the intended fields: the comments say 0x47 covers games played/won and 0x51 covers max streak, and the code uses 0x49 to gate the streak text. So the gating is correct and only the accessors are mismatched. The fix is to call getCurrentStreak, getMaxStreak, getGamesPlayed, getRowDistribution and getGamesWon in those spots. I don't want to touch the flag logic or the view wiring. Sibling bindings have the same kind of mismatch and need matching fixes: the coin cells should read getCoins, and the boost panel should read the per-length high scores.

Edge cases stay as they are. A null instance still yields 0 for every numeric field and a null distribution list. The win-rate branch under 0x80 is only reached when gamesPlayed is nonzero, per the existing comment, so the division stays guarded. Integer division still truncates, so 2 of 3 games gives 66.

A test should bind a stats object with distinct values in every field and assert that each TextView shows its own value. It should also check that the distribution counts come from the row distribution, and that the win-rate string is built from games won times 100 divided by games played. A second test with a null instance should confirm that every field shows zero.